When the smart-download activation sheet closes, callers hear only when activation did not happen. They cannot learn when smart download was turned on, so a host screen cannot react to it, for example by refreshing. The sheet also crashes on dismissal if no cancel callback was assigned. Both outcomes should be reportable, and every callback should be optional.

Right now `onCancelActivation` is a `lateinit` function property. `onDismiss` calls it on every dismissal whenever `viewModel.isActive` is false. If a caller never assigned it, that access throws, and the doc comment even warns about this. When the view model reports active, nothing is told at all, so the success path gives the host nothing to hook into.

I'll give `onCancelActivation` an empty default so an unset callback just does nothing. I'll add a second callback, also defaulting to a no-op, and call it from the `else` side of the existing `isActive` check. That way exactly one of the two runs per dismissal. I'm using plain lambdas with no-op defaults rather than a nullable type like the `onResourceEdited` property elsewhere, because that keeps the call sites simple. Tests should pin down that a dismissal with `isActive` true calls only the success callback. They should also check that a dismissal with it false calls only the cancel callback, and that dismissing with neither callback set no longer throws.